The network helper methods for liking, commenting on, deleting and reporting reflections all carry an unclear "2" suffix (likeReflection2, addNewComment2, and so on). Nothing without the suffix sits beside them, so the names mislead readers. They should have plain names, with every caller updated.

Today the comment screen calls ReflectionLiker.likeReflection2 when the like icon is tapped and CommentAdder.addNewComment2 when a comment is sent. The adapters call the same like method, plus deleteReflection2 and reportReflection2. The "2" suffix is unclear and tells a reader nothing. The class comment on CommentAdder even refers to addNewComment2 by name. This is purely a naming problem, and behaviour should not change. The listeners, the optimistic like-count update and the callbacks all stay as they are.

I'll rename the methods in place rather than add plain-named wrappers, because wrappers would keep both names alive. Every call site has to move with the rename: this activity, both ReflectionAdapter and ReflectionAdapter2, and the CommentAdder doc comment. The deleter and reporter classes also need their own method names changed. The compiler catches any caller I miss. A test only needs to confirm that liking and commenting still reach the listener callbacks as before.